The order-people subscriber still reaches the presenter's view through the unclear field `presenter.d`, while other subscribers and presenters already use the base presenter's `mRootView`. Any code left on the old name is inconsistent with the rest and likely stops compiling. This subscriber should use the same view access as everything else.

Today `TodoPeopleSubscriber` goes through `presenter.d` for every view call. On success it calls `showOrderPeople` when `selectablePeople` has entries, and otherwise calls `showMessage` with the `order_people_empty` string looked up through `getContext()`. When the response is not a success it shows `s.errMsg`. In `onError` it calls `showOrderStatus` with `save_fail`. `DevicePresenter`, `WorkMainModel` and other subscribers such as `TodoSaveSubscriber`, `BrandSubscriber` and `TodoDetailSubscriber` are moving to `mRootView`, `mModel` and `mRepositoryManager`. That probably means the base presenter now exposes the view as `mRootView`, and `d` will not resolve here.

I keep this to a pure rename. Every `presenter.d` becomes `presenter.mRootView`, and the view methods, string resources and branching stay exactly as they are. Some sibling subscribers also swap which view method they call, for example `showError` to `showInfoError` or `showMessage`. I don't copy that here, because this class never calls `showError`. I still need to check that the view type behind `mRootView` actually declares `showOrderPeople`, `showMessage` and `showOrderStatus`, and that `mRootView` can be reached from this package.

A test should pin down the empty-list branch and the error branch. The empty list should still show the `order_people_empty` message, and an error should still report `save_fail` through `showOrderStatus`.